Several places still refer to the producer-scope type through the unclear alias `rq.t_2`, and the buffer-overflow enum through `rq.a`. This makes the channel-producing code hard to read and check. These references should use the real kotlinx.coroutines names, `ProducerScope` and `BufferOverflow`, so their meaning is plain.

In `SuspendDispatchLambda`, case 8 casts `firstArg` to `t_2`, which is imported from `rq`, and binds it to `scope` next to a `ConnectivityMonitor`. Judging by how it is used elsewhere, that type is the producer scope of a channel flow. `ConnectivityCallback` holds an `rq.t_2<Boolean>` as its listener, and `StreamEventRelay`, `ChannelCollector` and `ConcurrentRenderer.render` take one as their channel target. I want every one of these sites to name `kotlinx.coroutines.channels.ProducerScope` directly. An alias that means the same type only in one place would leave the other sites inconsistent. So in this file I swap the import and the cast together, and the suspension and label logic around them stay as they are.

The cast has to match the type that the callers actually pass. If any caller still passes something typed as `rq.t_2`, this would fail at runtime with a class-cast error. I still need to check that no other `rq.t_2` references are left. The same goes for `rq.a` versus `BufferOverflow` in the renderers. A test that starts the connectivity flow and checks that it emits true or false should cover the cast path.